The combination-promotion check for the commodity detail screen cannot rely on the fake server's starting data. It copies the 国庆大米九折 promotion, changes its type, status and end time, and removes the copy afterwards. The group it shows is really a discount promotion in disguise, so it proves little about a multi-product combination. The fake backend's starting data should include a real combination promotion for 海风大米 that also contains 晨光椰子汁. The test should then check both products and their market prices on the group screen.

Today the test in CorpCommodityJobsTest takes the promotion with id 3 from the fake store, copies it into a LinkedHashMap and drops its id. It forces type 3, status 2 and an end time of 2027-03-31, inserts the copy, and removes it again in a finally block. It then opens commodity 4, taps llPromotionBrief, and on CorpPromotionGroupActivity checks for a row for 海风大米 5kg, a row titled 国庆大米九折, and the rice row's "市场价: ¥45.00". The promotion title is inherited from a discount promotion. Its product list is probably whatever promotion 3 carried, which likely makes the "combination" hold a single product, so the multi-product layout of the group list is never really exercised.

The cleaner approach is to seed a genuine type-3 promotion in the fake server's starting data, named 大米椰汁组合满10件9.5折, that is active and contains both 海风大米 and 晨光椰子汁. I prefer this to keeping the clone-and-patch code. Seed data is what the other assertions in this class already lean on, such as promotion 1's type. The try/finally cleanup also goes away, along with the risk that a failing run leaves the inserted row behind. The LinkedHashMap import becomes unused.

The seed change needs care. Commodity 4's detail must still pick this promotion for its brief, and that choice probably depends on status and end time, so I will mirror the status 2 and future end time the test used to set. I also have to check that adding the promotion doesn't change what other tests see for rice or the coconut juice. The test should pin down the group title, the rice row with ¥45.00, and the coconut-juice row with "市场价: ¥80.00", which proves more than one product is listed with its own price.